The featured-thoughts page of discover does not page cleanly. As the list scrolls and loads further pages, other readers' public thoughts can show up more than once. It should list each public thought exactly once and stop at the end, while private thoughts stay hidden and a tapped card still opens the thought screen. Duplicate cards make the feed look broken and inflate what readers appear to have shared, so paging on this page needs to give a clean, non-repeating list.

Today `DiscoverThoughtFragment.loadData` hands its `offset` and `pageSize` to `ReadController.updateDiscoverThought`. The controller also has `updateReadMarkStatus`, whose comment says `offset` counts the pages already loaded. It turns that into an item offset by calling `api.queryFeaturedThoughts(offset * pageSize, pageSize)`. The fragment's `offset` is a page count. My guess is that the path it uses now reads that offset the wrong way, so later pages overlap earlier ones and cards repeat. I still need to check exactly how `updateDiscoverThought` builds its request.

Rather than patch the offset maths inside the call the fragment uses, I will send the fragment through `updateReadMarkStatus`, the entry point already documented with page-count semantics. I will also have that method run the featured-thoughts query through the same lambda-style query object other list loads probably use, given the page index and page size directly. That way the conversion from page to item offset lives in one place and not at each call site. The callback shape stays `QueryContentCallback`, so the fragment's adapter handling does not change. Whatever else still calls `updateDiscoverThought` needs a look before I decide whether to keep it.

The test has to exercise more than a single page's worth of behaviour. I will seed a second public thought next to the existing shared and private ones. Then I re-measure and lay out the `RecyclerView` until the adapter's `itemCount` equals its `data.size`, which probably means the load-more footer is gone and the last page has arrived. At that point the mark ids in the adapter must equal their distinct set. After that, the existing check still applies: clicking the shared card starts `ReadMarkDetailActivity`.